The scoring rules dialog, opened from the exam designer's scoring rules button, lists test questions from the open exam for trying out a rule. That list should follow the kind of the selected rule. A multiple-choice rule should not offer a single-choice question, and a single-choice rule should offer it. Nothing checks this today. The scoring rule tests run against a bare in-memory database instead of an open exam, so they cannot reach the dialog at all. I want the dialog's choice of questions covered, and the scoring tests run on a real new exam.

Today the scoring scheme test builds its own environment. It points `user.home` at a temp directory, calls `Initializer.initialize`, connects an HSQLDB in-memory URL, creates the KLAUS schema and calls `ScoringScheme.installDefaults()` directly. That is enough for the point calculations, but it is not how a user gets scoring rules. The class comment says a new exam gets them through `KlausMain.createSampleExam`. There is also no exam model and no exam window behind it, so anything in the GUI that reads the exam's questions has nothing to look at. The scoring rules dialog's test-question combo box is exactly such a thing, and I want to pin down that it filters by the selected rule's kind.

Instead of extending the hand-made database setup, I'll move this test onto `ExamTestSupport.openNewExam`, which the other exam tests are switching to as well. It takes the temp directory, an optional exam file (null here, since nothing gets saved) and a callback that receives the exam part. That callback is where I create the one question I need: a single-choice question, "Einfachwahl?", worth 1000 thousandths, with answers "ja" and "nein" of which the first is correct. Teardown becomes `ExamTestSupport.close(window)` followed by restoring `user.home`. I'm fairly sure close takes over the cache clearing that `ScoringExamPathTest` used to do through `ClearableRegistry.clearAll`, but I still need to check that. The temp directory becomes a static `@TempDir` shared across the class.

This way the rules come from the real new-exam path, probably through `createSampleExam` inside openNewExam, and no longer from a direct `installDefaults` call. The existing points tests keep working unchanged, because `ScoringScheme.forId` should find the same built-in rules either way.

For the new test I'll drive the dialog without showing it. I build a `ScoringSchemeDialog`, call `createContent()`, then `onShow()` so that it loads its data as it would on opening. Then I walk the component tree to find the `QuestionComboBox`. A small recursive `find` helper over `Container.getComponents()` is enough for that. I'd rather not expose the field just for the test. Then I select `SCORING_MC_ALL_OR_NOTHING` through `selectScheme(..., false)` and read every item, then select `SCORING_SC_ALL_CORRECT` and read again. The meaning of the boolean argument still needs a look. I pass false because I only want the selection to change, with none of the side effects a user action might trigger. All of this runs inside `SwingUtilities.invokeAndWait`, because the dialog is Swing and must be built and queried on the event thread. The items go into plain lists, and the assertions run on those lists outside the event thread.

I match on `String.valueOf(item)` containing the question text, not on exact equality, since the combo box's items may render with extra text such as numbering or the part's name. The multiple-choice case must contain no item with "Einfachwahl?", and the single-choice case must contain at least one. The assertion messages print the full list, so a failure shows what was offered. Switching from MC to SC on the same dialog also checks that the list is rebuilt on every change of rule, not filled only once.

The class comment needs a line about the dialog's test questions. The ExamDesign, ScoringExamPath and settings-import tests move to the same support class, so all these tests open an exam the same way.